The stream-mode selection in StreamModeProvider is harder to read than it needs to be. It copies the mode providers into numbered locals and then picks among them. Because the numbers run opposite to the mode names, it is easy to misread which provider serves which mode. The message for an unsupported mode is built by hand, and the return value carries a redundant cast. The same kind of clutter appears in the UI toggle buttons. The goal is clearer code with exactly the same behaviour.

Right now the get method of StreamModeProvider copies mode4Provider, mode3Provider, mode2Provider, mode1Provider and highSpeedProvider into locals named provider through provider5. It then reads the mode with FixBSG.MenuValue("pref_stream_opmode_key") and branches. The numbering is inverted: provider4 is mode1Provider and provider is mode4Provider. That makes it easy to believe mode 0 and mode 1 go to different places, when both go to mode1Provider. The fix is to reference the fields directly in each branch. The mapping stays as it is: 0 goes to mode1, 1 with a HIGH_SPEED record speed goes to highSpeed, any other 1 goes to mode1, 2 to mode2, 3 to mode3, and 4 to mode4.

For any other value the code still throws IllegalStateException with "Unsupported SDK: " followed by Build.VERSION.SDK_INT. I replace the StringBuilder with plain concatenation, which yields the same text. The message names the SDK even though the cause is the mode value. Fixing that is a separate change, so I keep the text as it is. I drop the outer StreamOutput cast on the checkNotNull return. That assumes ProvisionChecks.checkNotNull is generic, which I still need to confirm so the code compiles. The casts on each provider's get stay, as do the CameraConfigProvider cast and the null check.

The button classes need the same tidy-up. They should index Icon with SelState directly, drop the toString on getPackageName, drop the String cast on the null default, and inline the DeviceProfile local. A test should pin down that each mode value from 0 to 4, including 1 with and without HIGH_SPEED, returns the same provider's output as before. It should also check that a mode of 5 still throws the same message.